The unpublished-course list fragment keeps its EventBus subscription after it is destroyed, so events can still reach a dead fragment. Also, when loading a further page fails, the page counter stays advanced, so the next retry skips that page. Both issues should be fixed.

Right now `UnPublishedCourseFragment` registers itself with `EventBus.getDefault()` but never unregisters. After the fragment is destroyed, the bus probably still holds a reference to it, which leaks it. Later config events would also run against views that no longer exist. I'll unregister in `onDestroy` before calling `super.onDestroy()`. That mirrors the registration earlier in the lifecycle, and it keeps the fragment subscribed while it sits on the back stack, where the config should still be accepted. I still need to check that nothing else unregisters it, though a double unregister only logs a warning.

The second problem is in `requestFail`. It only stops the list's loading indicator and shows a toast. The load-more path probably increments `pageNo` before the request goes out, so a failed request leaves the counter one page too far and the retry skips that page. I'll decrement `pageNo` on failure, but only when it is above 1, so a failed first-page load never drives it to 0. A test should cover both: a failed page-2 load followed by a retry must request page 2 again, and after a page-1 failure `pageNo` must still be 1.